Two tests in TvSeriesPlayerActivityTest each spell out the same setup word for word. Both start TvSeriesPlayerActivity from a plain Activity on series "603", episode "802", build the started activity, and then poll the player until it has a current media item. Because the setup is copied, any change to how the screen is opened or how long the tests wait has to be made twice, and the two copies can drift apart. I want that shared setup written once so both tests stay in step. Nothing the tests check should change.

Right now the downloaded-episode test and anEpisodePageFailingOnTheLastRetryShowsTheRetryButton each do the same steps. They build a plain Activity and call TvSeriesPlayerActivity.startWithEpisode(from, "603", "802", 1). They build the activity from shadowOf(from).getNextStartedActivity() and look up the Player on the PlayerView with id dCZn. Then they loop up to 6000 times, sleeping 10 ms and idling the main looper, until getCurrentMediaItem() is non-null. The first test goes on to assert on the media item's URI. The second never uses the player again and only needs the activity, so it can hand a built episode bean to the activity and check control_progress_bar and btn_retry. This is plain duplication. The same tidy-up is being applied in the charts, local playlist and local player tests, so this file should follow the same pattern.

I'll pull the whole sequence into one private static helper that returns the TvSeriesPlayerActivity once its player has a media item. I'm naming it after what it sets up, episode 802 playing. Returning the activity, not the player, suits both callers. The first test can look the player up again through findViewById, which is a cheap call. The second test gets exactly what it uses. I could have had the helper take the series and episode ids, but only one pair is used, so a fixed helper with a doc comment is clearer.

There are a few things to keep. The wait must stay the same, with the same bound and the same sleep-and-idle loop, so timing does not change. If the media item never shows up, the loop still just runs out. The caller then fails: the first test with a null dereference on getCurrentMediaItem(), and the second on its own assertions. The helper throws Exception, the same as the tests it replaces. The download setup in the first test, which adds the series to DownloadService, has to stay before the helper is called, because the activity reads it when it starts. The Activity, Robolectric, ShadowLooper and shadowOf imports are still needed by the helper. Player and PlayerView are still used in the first test.

No new test is needed. The existing assertions stay the real checks: the URI containing "/media/clip.wav?s=3&id=80", the progress bar being GONE and the retry button being VISIBLE. Both tests should still pass unchanged once they go through the shared helper.